`QfsStrings.requireNotBlank` currently lets a whitespace-only value like " " through and only rejects the empty string, so callers still receive blank values. It should reject any non-null value that is blank, while null still passes through unchanged.

Right now `requireNotBlank(" ", "v")` returns " " as it is. The empty string is the only value that raises `IllegalArgumentException`. So the check is really "not empty", not "not blank", and that doesn't match its name or its sibling `requireNonNullNorBlank`, whose case for "" also expects `IllegalArgumentException`. The fix is probably to test the value with a whitespace-aware blank check rather than an emptiness check. Null must keep returning null, because that is what separates this method from `requireNonNullNorBlank`, which throws `NullPointerException` on null.

I still need to look at the method body, and at callers that might depend on whitespace-only values getting through. In the test I'll swap the assertion that expects " " to be returned for one that expects `IllegalArgumentException`. I'll keep the null case returning null. With " " now covering the blank case, the separate assertion for "" is redundant, so I'll drop it.